Several methods in this class and in related classes call database and rowset APIs that throw checked exceptions they neither catch nor declare, so the code does not compile. It should build again without changing any public method signatures or interface contracts.

In Viewer, getBillDtlID declares only BKException, and loadDataBySQL declares nothing, yet both probably reach calls that throw other checked exceptions. The same holds for private static helpers in another class that query the DB manager, and for overridden methods in other classes, such as checkLicense and isWithinLimit. An override cannot widen its throws clause, and adding throws to the public Viewer methods would push changes into every caller. Wrapping each call in a RuntimeException would also work, but it changes the exception type callers see and adds boilerplate.

I'll use Lombok's @SneakyThrows on each affected method instead. It rethrows the original exception unchanged and leaves signatures alone. Lombok must be on the compile classpath with annotation processing enabled, so the build configuration still needs a look. One catch is that callers can no longer name the undeclared checked type in a catch block. A test should pin down that the project compiles and that a failing query still propagates its original exception type.